Confirming a PICC insurance order can fail. PiccActivity hands the customer, contact and route details to AffirmInsuranceActivity through EventBus, but the data is posted before the confirmation screen exists and never reaches it. The confirmation screen needs that data whenever it opens.

Right now, once mPiccStep1, mPiccStep4 and mPiccStep3 all validate, PiccActivity calls a plain EventBus post with an InsuranceUpdataDataEven. That happens before AffirmInsuranceActivity starts, and a plain post only reaches subscribers registered at that moment. On the receiving side, `event` is set only by onEventMainThread. initComponent reads it without a null check, so the screen depends on a message it can't register for in time. I'll switch the sender to postSticky. In AffirmInsuranceActivity, receiveDataFromPreActivity is empty today; it will fetch the event with getStickyEvent before the layout is bound. That is simpler than reworking the handoff into Intent extras.

A few open points. The sticky event stays around afterwards, so I probably need to remove it at some point to avoid stale data on later entries, and that still needs a look. I should also check whether the onEventMainThread subscriber is still needed. A test should confirm that the confirmation screen, opened after the post, shows the customer name, phone and destinations that were entered.